Two background-work helpers lose track of work handed to them in quick succession. A progress dialog whose task ends right after it starts can stay open, because the start and end calls each run on their own thread and may run out of order. When two tasks are handed to the task handler before its worker threads begin, one task can run twice and the other never runs. Starting and ending must always leave the dialog closed, and every task handed over must run exactly once. Tests should hold both in place.

Right now ProgressDialog.taskStarted and taskEnded each spawn a fresh thread. If the ending thread runs first, it hides a dialog that is not yet showing. The starting thread then opens the modal dialog, and nothing ever closes it. TaskHandler.handle stores the task in a shared field and starts a Processor that reads that field later, in run(). A second handle() before the first worker reads the field replaces it, so both workers see the second task. Its own comment already admits this.

For the dialog, I am moving both bodies onto the event thread with SwingUtilities.invokeLater, so they run in call order. A modal setVisible(true) keeps pumping events, so the queued end still gets to hide the dialog. I will also cancel the timer before clearing the label and the counter. For the handler, the Processor takes the current task into its own field when it is built inside handle(), instead of reading the shared field at run time. This assumes handle() builds the Processor before starting its thread, which I still need to confirm. Locking the shared field would not help, because the read still happens too late.

In DialogsTest I add two checks. The first makes three dialogs, each with a new JFrame owner, and calls taskStarted then taskEnded on each. After a 1500 ms sleep, none may be showing. I record the result and dispose all of them before asserting, so a failure does not leave windows behind. The second gives the handler a TaskProgress whose setDescription waits on a latch. The latch is released only after both handle() calls return, which forces the old race every time. A second latch waits for both conclude() calls. The executed names are sorted, since worker order is not fixed, and must equal first and second exactly once each. A 20000 ms timeout turns a conclude() call that never comes, which would otherwise hang the test, into a failure.